The DAO provider hands out the wrong DAO for a given index, so a screen that asks for practice questions gets the theorem DAO, and so on. Each index should yield the DAO that the database's own numbering assigns to it, so every screen queries the right table.

Today the provider maps index 0 to TheoremsDaoImpl, 1 to AbilitiesDaoImpl and 2 to GlossaryItemsDaoImpl. Any other value falls through to PracticeQuestionDaoImpl. FETMathDatabase_Impl numbers them differently: 0 is practice questions, 1 theorems and 2 glossary, with abilities as the fall-through. So callers probably receive an object of the wrong type, or query the wrong table. I could renumber the callers or the database instead. But the database is where these numbers come from, so the provider should follow it. I'll remap the switch so 0 gives PracticeQuestionDaoImpl and 1 gives TheoremsDaoImpl, leave 2 as glossary, and make the default AbilitiesDaoImpl.

The override also becomes invoke() rather than get(), so ValueProvider and its callers need a look to confirm they use that name. A test should check that 0, 1 and 2 each return the expected class. It should check that 3 and a negative index both return AbilitiesDaoImpl. It should also check that two calls with the same index return distinct instances.